The view holders in the album adapter look up their child views through a `findView` helper on the base holder class. That helper is being dropped from the shared holder base, so these holders no longer compile. Each holder should still find the same views (the image, cover, selection frame, selection text and time label) straight from its item view. Behaviour should not change.

Right now `BaseHolder`, `PrivateImageHolder` and `ImageHolder` call `findView(R.id.…)` in their constructors. I take that to be a convenience method on the holder base class. Across the project, holders are moving off those base helpers. The gift wall holder is already switching from `findView` and `getContext()` to `itemView.findViewById` and `itemView.getContext()`. This adapter needs the same treatment so it doesn't depend on the helper.

The plain fix is to call `itemView.findViewById` on the constructor's `itemView` argument. That is the same view passed to `super`, so each lookup hits the same hierarchy. I'm keeping the casts to `SimpleDraweeView`, `FrameLayout` and `TextView` as they are. I'm not adding a new helper or a shared lookup method, because the surrounding code is moving toward the bare Android call.

`cover` has no cast today, so I'll check its field type. The generic `findViewById` should infer it the same way the helper did. I also need to check whether other holders in this file call `findView` or `getContext()` outside these constructors. A test should confirm that each holder type inflates and binds with non-null views for every id it looks up.